The telnet negotiation handshake that connects to a playback and reaches its screen is copied into more than one test setup. The copies have drifted: the GUI test reads the bytes but never checks them, while the player test asserts them. We want one shared, checked path so every test verifies the same handshake.

Right now HSGuiTest starts the GUI and then performs the handshake by hand. It connects, reads 3 bytes, sends FF FB 18, reads 4 bytes and returns the socket, without asserting anything it read. PlayerTest does the same sequence but asserts the FF FD 18 request and the F5 C3 FF EF screen bytes. So the GUI test would pass even if the server sent the wrong negotiation bytes. The handshake belongs to the shared Loopback helper class. I'll add a connectToScreen(port) helper there that includes the assertions, and have both setups return its result.

The alternative of making read in Loopback assert its bytes is worse, because other callers read arbitrary data. With the handshake moved out, the static import of read is unused in both tests, and so is assertArrayEquals in PlayerTest, so those imports go. HSGuiTest is stricter afterwards, and the GUI tests should probably be rerun to confirm the GUI-started server sends exactly those bytes.